The YWDialog currently appears with the default dialog frame and theme instead of the intended borderless DialogNoBorder look, even though a no-frame style is requested. The dialog should reliably show with no border, so it matches the design.

Right now YWDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, right before inflating R.layout.ui_yw_dialog. That is too late. DialogFragment reads its style and theme when it builds the Dialog, which happens before onCreateView runs, so the call there has no effect on the dialog window. The result is the default framed dialog rather than the borderless one we want.

The fix is to override onCreate, call super, and then call setStyle there, which is where DialogFragment expects the style to be set. I then drop the call from onCreateView. The rest of onCreateView stays the same: the inflation, the inflaterRef weak reference, and the contentFrame lookup. An alternative is to override onCreateDialog and pass the theme in by hand, but that is more code for the same result. A check should open the dialog and confirm its window has no frame and uses the DialogNoBorder theme, including after the fragment is recreated.